The response consumers, including the mobile-number check on the reset-password screen, implement an unclear interface called `f_2`. Readers can't tell what contract they fulfil. They should implement RxJava's standard `Consumer` type instead, so the code reads clearly and plugs into RxJava directly.

Today VerifyMobileResponseConsumer implements `f_2<BaseResponse<String>>`. That is an oddly named interface imported from `e.a.d`, and nothing in its name says what it is. The class is built around a ResetPasswordViewModel. Its doc comment says it treats the response code as the success signal and uses the data to decide whether a verification code gets requested. Its role is a plain RxJava consumer of a `BaseResponse<String>`, so it should say so by implementing `io.reactivex.functions.Consumer` with the same type argument.

The same swap applies to many sibling consumers, such as VerifyCodeResultConsumer, RefreshUserInfoConsumer and LoginTokenConsumer. Each should switch its import or fully qualified name in the same way. I am not wrapping or adapting `f_2`, because that would keep the unclear name in place. I still need to check that the implemented method's name and `throws` clause match `Consumer.accept`, that subscribe call sites compile against the new type, and that any leftover references to `f_2` are found. A compile of the whole module is the main check. A small test can also confirm that this consumer is still accepted where a `Consumer` is expected.